The response models, SubCastListResponse among them, take their JSON key names from a `NameAlias` annotation in an `unnamed` package. Fields like "SubCastes" and "ResponseCode" need to bind through the project's JSON library so that server payloads fill the models reliably.

In SubCastListResponse, every field gets its key from `@NameAlias(...)`, imported from `unnamed.NameAlias`. This holds for "ResponseCode", "ResponseMessage", "SessionId" and "SubCastes". The field names differ from the keys: subCastDetailsList is the field, "SubCastes" is the key. So the binding works only if whatever reads these objects honours that annotation. I can't be sure it does. If it doesn't, the list silently stays null, which is the failure the class comment already warns about. Gson's `@SerializedName` states the mapping directly. Gson is probably what parses these responses, though I should confirm that in the network setup.

The same swap applies to the sibling response classes: mandal, cluster, habitation, household, panchayat, secretariat, the rice card members and the survey questions. Only the annotation and its import change. The key strings stay exactly as they are, with the same spelling and case. Once nothing imports `unnamed.NameAlias`, I can check whether it is still needed. The `unnamed` types that are still imported (CastOption, QuestionEntity) stay untouched. A test should deserialize a sample payload with "SubCastes" and the three header keys, then assert each field is filled. It should also assert that the list is null when "SubCastes" is missing.